In the sliding "mine" menu, tapping the order entry while logged in opens the older mine-order screen. It should open the current order screen instead. Then this entry point matches the rest of the app, which is moving off the older screens.

Right now the `R.id.profile_layout_order` case in `CMYMineSlidingMenuFragment.onClick` checks `isLogin`. When the user is logged in, it builds an Intent targeting `CMYMineOrderActivity` and starts it with `startNewActivity`. Otherwise it calls `launchLogin()`. The cause is simply the hard-coded target class. The fix is to point the Intent at `CMYOrderActivity` in `com.evravex.manager.activity.order` and swap the import. The login gate and the way the activity is started stay as they are.

Other screens in this effort are also being moved to newer destinations. The repair and insure flows now go to `CMYBookSaResultActivity` with an "intent_receptioncenter_object" extra. So this is one piece of a broader cleanup.

I pass no extras, which assumes `CMYOrderActivity` opens without any. That still needs a look. I should also check whether `CMYMineOrderActivity` has other callers before treating it as unused. A test should assert that a logged-in tap starts `CMYOrderActivity`, and that a logged-out tap still goes to login.